The PDF viewer screen works, but its code is very hard to follow. The toolbar setup, the file download and the PDF view configuration all go through short, unclear names such as M, F, u, t, w, a single-letter chain for the download, and a page-error listener type called g_2. From these names nobody can tell which options are set or what to change. The wanted outcome is a screen that behaves exactly as it does now: same toolbar, same download into the cache, same viewer options. Its code should read in the normal names of the toolbar, PDF viewer and file-copy APIs, in line with the other screens being cleaned up.

Right now the activity shows the progress bar and attaches the toolbar through M(...). Through F() it then turns the title text off, turns the home-as-up arrow on and sets ic_back_black as its icon. It downloads the "url" extra into a temp file created in getCacheDir() with n.a.a.a.a.c(new URL(link), file). It then builds a PDFView.Configurator from that file, calls f, a, c, g and b with null, 0, true, false and true, registers a g_2 listener whose a(page, error) logs "Error at " plus the page, and finally calls d(). None of that can be reviewed or changed without knowing what each letter stands for.

I plan to write each call in the name it should carry, with the same argument and in the same order. That gives setSupportActionBar and getSupportActionBar with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The download becomes FileUtils.copyURLToFile. The configurator gets password(null), defaultPage(0), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), onPageError with an OnPageErrorListener, and load(). I could wrap the old calls in small helper methods with readable names, but that adds code and still hides the real API. Calling the library directly is clearer and matches how ParkingActivity and the fragments are being updated.

The import for OnPageErrorListener replaces the g_2 import, and org.apache.commons.io.FileUtils needs a new import. I still need to check that commons-io is declared as a dependency of the module; it probably is, but the build will confirm it. The title handling inside the null check of the action bar stays as it is, as does the IOException handling around the download. The overridden listener method must be named onPageError so it actually overrides the interface method.

A check should confirm that nothing visible changes. Opening a PDF link should show the back arrow with the black icon and no default title text, and a custom title should appear when one is passed. The document should open on the first page, vertical swipe and double-tap zoom should work, and a page that fails to render should still log its page number under the "PdfActivity" tag.